The shell API interface, like the other Retrofit service interfaces, declares every endpoint as returning a type imported as `j.c.d0`. That name says nothing about what callers get back, the doc comment repeats it, and anyone reading or extending these interfaces has to guess that it is a single-value reactive source. The endpoints should plainly declare RxJava 2's `Single`, matching the rxjava2 `Result` wrapper they already use. Each call should still deliver one `Result`, with HTTP and network failures carried inside it rather than raised as stream errors.

Every method in ShellApiService currently returns `d0<Result<...>>`, with `d0` imported from `j.c`. Where that name comes from is unclear, and nothing in the interface explains it. The only hint is the class comment, which says each call "returns a d0 of Result" so that HTTP and network failures arrive as a Result value. `Result` is the rxjava2 adapter's wrapper, and a request that yields exactly one wrapped outcome matches the shape of an RxJava 2 `Single`. So the underlying need is readability and consistency: the declared type should say what it is.

The fix is to import `io.reactivex.Single` in place of `j.c.d0` and change each return type from `d0<Result<T>>` to `Single<Result<T>>`. That covers register, getWeeklySchedule, updateDailySchedule, getNextGlobalLesson, startGlobalLessonTask, saveGlobalLessonTaskResults, and the getNext*Lesson family for words, grammar, books, write and watch. I also want the class comment to say "Single of Result" so the documented contract matches the signatures. The annotations, paths, query, field and part names, and parameter types all stay as they are. That includes the several methods that share `mobile/shell/getNextLesson` and differ only in their parameters and response type.

I could leave `d0` and explain it in a comment, but that keeps an opaque name at every call site. I could also switch to `Observable`, or to `Completable` for the ResponseBody-only endpoints. Either would change how callers consume the results and would blur the point that one request yields one `Result`. `Single` is the narrowest type that fits, and it keeps the error-as-value contract the comment promises.

This cannot be a one-file change. BooksApiService, WatchApiService and ApiService declare the same kind of return type and need the same treatment so the services agree. That includes the streaming `Response<okhttp3.ResponseBody>` endpoints such as loadThemeAudio and loadThemeVideo, where the wrapper is `Response` rather than `Result`. The remaining services not yet touched need the same look. I still need to check every caller of these methods: repositories, interactors and any code that names `d0` in a variable, field or return type. I am inferring that `d0` behaves like `Single` at those sites, not confirming it, so any place that relies on a method specific to `d0` has to be checked by hand. The Retrofit builder also needs to register the rxjava2 call adapter factory, and that should be confirmed.

There are a few edge cases. A null `tariffLevel`, and null Integer or Long query arguments in the grammar lesson call, must still be left out of the URL. That is Retrofit's behaviour and does not depend on the return type. The multipart saveGlobalLessonTaskResults and the form-encoded startGlobalLessonTask keep their encodings. Because the body is wrapped in `Result`, a non-2xx response or an IO failure should still reach onSuccess with either `result.response()` or `result.error()` set, never onError. That matters to any caller that only handles the success path.

A test should build the service against a mock server with the rxjava2 adapter. It should check three things: a 200 response yields a `Result` with the parsed body, a 500 yields a `Result` whose response carries that code, and a dropped connection yields a `Result` with a non-null error, with the `Single` completing normally in all three cases. A second check should call updateDailySchedule with a null tariffLevel and confirm that the recorded request URL has no tariffLevel parameter while the schedule is sent as the JSON body.